When a project is opened, the report of components missing from the document and created fresh comes out as one very long comma-separated line. With dozens of names, that line is unreadable in the message window. The count should stay on its own heading line, with the names wrapped over several shorter lines below it.

Right now Application builds the open report by adding the number of missing components and String.join of every name from reader.getMissingComponents() as one entry, whenever that list is not empty. The test for WindowCommands only checks that the third line starts with the count and the first two names. I will split this into a heading line ending in a colon, followed by lines indented two spaces that each hold up to eight names. I chunk with subList and use Math.min so the last chunk can be short. An empty list produces no heading and no chunk lines, so nothing changes for complete documents.

The test for the 52-component case should assert the heading text exactly. It should also assert the full first chunk of eight names, so the grouping size and indentation are fixed. The later lines for tracks and clips are checked separately, so they should be unaffected.